The in-memory cookie jar in WXNetService keeps its cookies in a plain HashMap, and OkHttp can save and load cookies from several calls at once. Concurrent requests can then corrupt the store or read it while it is only half-updated. Saving and loading cookies should be thread-safe.

The anonymous CookieJar holds a HashMap keyed by HttpUrl.parse(url.host()). saveFromResponse puts into that map and loadForRequest gets from it, and neither is guarded. OkHttp calls these methods from whatever threads run the requests, so a put that overlaps a get or another put on a HashMap is a data race. Marking both methods synchronized on the jar instance is the smallest fix and matches the pattern I'm applying to the sibling service's jar. I'm keeping it simple rather than switching to a ConcurrentHashMap. That would mean a wider edit, and it has a catch: HttpUrl.parse on a bare host probably returns null, and ConcurrentHashMap does not accept null keys.

The rest stays as it is. loadForRequest still returns the stored list or a new empty list, and saveFromResponse still replaces the whole list instead of merging. A test should run concurrent saves and loads and check that nothing throws and that the last saved list is the one read back.